The archived-classrooms page no longer matches the shared UI components. The empty-state view now lives under a different package and takes different parameter names, and the classroom card expects click and "more" callbacks. The page needs to compile again and keep its current behaviour.

Right now PageContentLambda imports AppEmptyView from app.components and passes it message and description. It passes ManagedClassroomCard two lambdas named deleteFailed and deleteConfirmed. Those names are misleading. The first lambda sets selectedArchivedClassroomId, so it is really a tap on the card. The second stores the classroom in the deleteFailed state, so it is really the overflow action. The shared components have probably moved on: AppEmptyView now seems to sit in app.nav with title and subtitle, and the card takes onClick and onMore.

I'll switch the import and rename the arguments. The text, the Archive icon and both lambda bodies stay as they are, so behaviour doesn't change. I'm not renaming the deleteFailed state itself here, though the name is confusing next to onMore. ClassroomSelector in ClassroomListLambda is also losing its trailing null argument, so other call sites should get a quick check. A test should cover three things: the empty list shows the archived empty state, tapping a card selects its id, and the more action fills deleteFailed with that classroom.